The spring animation kind of MultiplexingCallback sends its target to a class named ProjectDaoImpl, as if the springs were a data-access object. Anyone who reads the constructor, or the velocityAt, durationNanos, endVelocity, valueAt and isInfinite overrides, is led to think animation queries reach a database layer. The spring kind should sit behind a name that says what it is, a spring animation spec built from a set of springs. Its behaviour should not change: the same durations, values and velocities, and it should still report that it is not infinite.

Today the three-argument constructor of MultiplexingCallback, taking f, f2 and an optional VectorValue, builds a spring set. With no vector it uses a single UniformSprings(f, f2). Otherwise it builds springs for each dimension. Either way it wraps the set in a ProjectDaoImpl and stores it in the untyped target field. The four animation overrides cast target to ProjectDaoImpl and delegate to it. So does isInfinite, which calls getClass() on the cast object and then returns false. The class name fits none of this, and the Javadoc on the constructor repeats the wrong name.

The fix is to make the spring wrapper a class named SpringAnimationSpec and use that name everywhere this file touches it. That covers the constructor call, the five casts and the comment. I'm keeping the shape of the multiplexer as it is: one Object target plus a cast in each override. Giving the spring kind its own typed field is tempting, but the other kinds share that same field, so a typed field would be a wider change than a rename. isInfinite keeps its getClass() call on the cast. That keeps the fail-fast ClassCastException if the method is ever called on a non-spring kind.

Outside this file, the class itself has to be renamed or moved. Any other file that refers to the old ProjectDaoImpl name probably needs updating too, which I still need to check. A test should pin down the spring behaviour. A uniform spring from 0 to 100 should start at 0 and reach the target at durationNanos. Its end velocity should be near zero. velocityAt(0) should return the initial velocity. isInfinite should be false. Per-dimension low damping should overshoot in both directions. The test should also exercise the other kinds that share the target field, such as the latch, task-source and service kinds, so the rename doesn't disturb them.